Header and footer processing picks up the wrong child elements. ElementPairMapper2 pairs each element with its children found under the table-row selector instead of its text children. The result is that SubtreeMapper receives the wrong nodes and text in headers and footers is not handled. Pairing should use the text children.

Right now ElementPairMapper2.apply wraps the element and collects its direct children named by HeaderFooterSelectors._instance.rowTag(). It then pairs those with the element for SubtreeMapper. The comment says "rowTag children" as well, but the consumer expects the text nodes. So the name in the lookup is simply the wrong selector. TextElementMatcher has the same mix-up: it compares node names against rowTag when it means text. Several other call sites in the header/footer code are being moved to their correctly named selectors at the same time, for shapes, nsid, cell props and table rows. This fix belongs to that cleanup.

The smallest correct fix is to call textTag() on the childNamed lookup and correct the doc comment to match. I keep the Pair construction and childNamed as they are. The remaining rowTag references and the other selector swaps still need a look so that none are left stale. A test should build a header element holding text children plus a sibling of another kind. It should assert that the NodeCursor in the pair yields exactly the text children and nothing else.